Several local names in this utilities class say something other than what they hold, which makes the code harder to read and review. The link-formatting flag is named as a safety judgment when it only checks for YouTube URLs or video files. The date formatter copies its parameter into a second variable for no reason. The reflected Unity field shares a name with the activity it yields. The support email's body text sits in a variable called "subject". Please rename these so each name matches its meaning, without changing any behavior.

The link loop sets a boolean from YouTubeUrlHelper's isYouTubeUrl or isVideoFile. When it is true, the URL becomes an anchor whose visible text is "Link". Otherwise the anchor shows the URL itself. The flag is called isSafeLink, which implies a trust or validity check that the code never makes. It only decides how the anchor text reads. Naming it isVideoLink states what it tests. The regex guard, the replacement strings and both branches keep exactly their current form.

formatDate takes time and immediately copies it into messageTime, which the rest of the method uses. I'll name the parameter messageTime and drop the copy. Nothing else in the method refers to time, so the body works unchanged. In the Unity lookup, the Field from getDeclaredField("currentActivity") is called activity, right next to unityActivity and the Activity cast. Calling it currentActivityField makes clear it is the reflective handle, not the activity. The get(clazz) call stays as it is, and its comment about the class argument being ignored for a static field still holds. In the system-error email, the text built from the app name, package, UDID, technical line and description string goes into Intent.EXTRA_TEXT. That is the email body, so the variable becomes body.

I'm keeping this strictly to renames. Changing formats, the regex or the reflection call would mix behavior changes into a readability pass and make review harder. All of these names are local variables or a parameter, so no callers are affected: formatDate keeps its signature type. The same clean-up goes through the companion classes: the oembed request names in YouTubeUrlHelper, the cached data URL field and the slice end index in BitmapEncoder, and the size and bitmap names in ImageUtilities. There the slice comment already explains that the third argument is an exclusive end, and the new name should agree with that comment.

Tests should confirm that nothing changes. Link formatting should still turn a YouTube or video-file URL into an anchor reading "Link" and any other URL into an anchor showing itself, and it should still skip a URL that is directly followed by further URL characters. formatDate should return the same strings for the same timestamps. The email intent should carry the same EXTRA_TEXT as before.